After the brand series screen is recreated, for example after a rotation, it loses which brand and series it was showing and no longer lists that series' machines. The list should survive recreation and keep showing the same machines, such as LX904 and LX1004 for 东方红LX系列, just as it did before.

Today AgriculturalMachinerySeriesFragment has only a constructor taking type, code and series, and it stores them in plain fields. When Android recreates the activity, it rebuilds fragments through a no-argument constructor and restores their saved arguments and saved state. Here there is no such constructor, and the fields were never written into the arguments. So the rebuilt page either cannot be created or comes back with an empty brandCode and seriesCode, and its list query has nothing to work with. I could push the values through onSaveInstanceState, but arguments are the mechanism the framework already restores.

So I keep the existing constructor so callers don't change, and also have it put type, brand and series into a Bundle set as arguments. I add an empty public constructor for the framework. initView then reads the three values back from getArguments(), so both the first creation and any rebuild go through the same path. The test should open the LX series, call recreate on the activity controller, and check that LX904 and LX1004 still appear.